Three rough edges on the cash payout screen need fixing. When the partner tries to verify the OTP while offline, nothing happens and no message appears, unlike requesting an OTP. Tapping the contact number places a call immediately, and this needs the call permission. It should open the dialer with the number filled in so the user can confirm. If generating an OTP fails with a REST error, the loader stays on screen over the error message. Each case should give clear feedback without stranding the user.

Right now, in the OTP verification branch of the click handling, when the network check fails the code just returns. The comment there admits this ends silently, unlike requestOtp, which tells the user there is no internet. The fix is to show the same no-internet feedback before returning. I'll use AndroidDesignHelper.showLongToast with R.string.common_no_internet_message, which means importing AndroidDesignHelper into this activity. I'm not reusing the showCashPayoutMessage path here because a simple long toast fits a transient connectivity problem. I still need to check that the helper's signature takes an activity context and a string.

The contact number listener builds an intent with the "android.intent.action.CALL" action and passes the raw trimmed text to Uri.parse. ACTION_CALL dials immediately and needs CALL_PHONE. The raw number also has no tel: scheme, so the resolved intent is probably wrong or fails. I'll switch to "android.intent.action.DIAL", which needs no permission and only pre-fills the dialer, and prefix the text with "tel:". If the displayed text contains formatting characters, the dialer normally tolerates them. An empty number would open an empty dialer, and that's acceptable. Once this is done, any CALL_PHONE permission request or manifest entry tied to this screen may no longer be needed and is worth checking.

In requestOtp, showUtecLoader is called before generateOtp. If a RestError is thrown, the catch block shows the default error message but never dismisses the loader, so it spins forever. I'll call loaderView.dismissUtecLoader(this) at the start of the catch.

Tests should cover three things: verifying while offline shows the no-internet toast and makes no request; tapping the number fires an ACTION_DIAL intent with a tel: URI; and a RestError from generateOtp leaves no loader visible.